On the YouTube vote page, the list rows come out wider than the phone and run past the screen's right edge. Every row should sit inside the phone's width so that no card is clipped. A test should catch it if this happens again.

In the test that hosts CommonVoteYoutubeFragment (category 0, "2", "youtube"), I wait for rvMain to hold more than 3 items and then go straight on to clicking items and voting. Nothing checks where the rows are drawn. My comment states the cause: the list's item decoration widens each row, and the list's padding should take up that widening. If the padding does not, the rows spill out of the window. The layout or decoration fix itself is probably in another file and still needs a look.

Right after the wait, I collect windowRect for every child that rvMain has laid out. I assert that the list is not empty, that each left edge is at least 0, and that each right edge is at most the activity's decorView width. I put the rects in the failure message so an overflow shows by how much. Checking the decorView width keeps the test tied to the actual screen and not to a hard-coded number.